When a new pair of random articles is shown, the second article's paragraph does not reliably start at the top; it keeps the previous scroll position. Also, an article without a thumbnail can still end up showing the previous article's picture. Each new pair should display cleanly.

When a new pair arrives, the setup code calls scrollTo(0, 0) on randomB_info_TextView. The paragraph sits inside a scroller, so resetting the TextView's own scroll does nothing useful. The position that is actually retained belongs to the enclosing view, infoScroller. So the reset has to be applied to infoScroller instead of the text view.

For thumbnails, when an article has none, the code calls setImageResource(0). If Picasso is still loading the previous article's image into targetThumbnail, that load can finish afterwards and overwrite the blank. Calling Picasso.get().cancelRequest(targetThumbnail) before clearing prevents this. When a thumbnail exists, nothing needs to change, because Picasso replaces the earlier request for the same target with the new load. A test should load an article with a thumbnail and then one without, and check that the image stays empty. It should also check that the scroller is at the top after a swap.